The camera view no longer builds against the current camera API: the surface host contract and the camera start parameters have changed shape, so the view's surface and size overrides and its front/back camera choice fail to compile. It should build again while keeping today's behaviour for the surface it reports, its size and which camera opens.

Right now CameraView overrides `surface` and `size` as Kotlin properties with getters that return `holder.surface` and a `PhysicalSize` of the view's width and height. It also picks the camera from `startParams.devicePositionCompat`. The `SurfaceHost` contract now probably declares these as methods, maybe as a Java interface, which Kotlin cannot override as properties. I'll override them as `getSurface()` and `getSize()` with the same bodies. `CameraParams` now exposes the position as `devicePosition`, so I read that instead of adding a compat alias. The other files are moving both ways, with `getWebView()` becoming `webView` and `isUseX5Core` becoming `isUseX5Core()`, so this matches only the second. The view also needs the `RealisticCamera1` import, which it probably refers to elsewhere in the file.

Nothing about behaviour should change. Only an exact "front" picks `facingFront`, and anything else, including null or other casing, falls back to `facingBack`. The size is still zero before the first layout. A test should check that "front" opens the front camera and that any other value opens the back one.